The helper that holds the student-edit option tables (religions, languages, merge options, status options) is called ExamUtils, even though nothing it does concerns exams. The loader behind the "طلب النقل" transfer request is called LazyLoader, which says nothing about what it loads. These names mislead anyone reading the bulk-edit and transfer code, and the same classes are used from several other places. I want them to carry names that describe their real jobs, with every call site updated and no change in behaviour.

In ActionTask the bulk-edit branch builds a values map from the selector state. For field 5 it takes the first column of a row of ExamUtils.religions, with a negative s1 clamped to row 0 by Math.max. For field 6 it reads ExamUtils.statusOptions(schoolIndex), ExamUtils.languages and ExamUtils.mergeOptions, adding a key only when the selector is above 0 and using option n-1. The track-change path uses ExamUtils.statusOptions(Integer.parseInt(trackId)) for s3. Further down, the transfer is started only after checkSchoolAccess and then checkTransferAllowed both return true, and it runs on a LazyLoader paired with ExportTask3. None of this logic is wrong. The problem is only that ExamUtils and LazyLoader do not say what they are.

I plan to rename the classes themselves and not add thin aliases or a delegating ExamUtils that forwards to a new class. An alias would leave two names for the same tables, and readers would still meet the old, misleading one. The tables are static arrays, and statusOptions is a static method. A straight rename of the references keeps every index expression, the Math.max clamp and the "greater than 0 means changed" rule exactly as they are. I must not touch the indexing while I am in these lines, because an off-by-one change would silently store the wrong codes.

Other files reference these names too. UiTask calls buildOptions on the helper. SchoolTaskCallback reads mergeOptions, languages and asString. StudentImportTask maps the religions, languages and merge display text back to codes. All of these have to move to the new helper name at the same time, or the build breaks. The class files also have to be renamed. I will rename the other odd names that the other files touch in the same pass: BackgroundTask2, and the DownloadFailure handler used for the class-list download. Before I settle on a name for that handler, I need to check what it actually does.

Since this is a pure rename, the main test is that the project compiles with no leftover reference to the old names. Beyond that, a bulk-edit test should show the same values map for a few selector combinations. It should cover s1 negative for religion, s3 = 2 giving languages[1][0] as lang1, and all selectors at 0 producing no keys. A transfer test should confirm that the loader runs only when both access checks pass.